The widget positioning API is inconsistent across screens. The same kind of call appears as setPosition, setOrigin, setBounds or setAnchor depending on the class, and setPosition means "offset" in one place and "origin" in another. The scrollable item list should follow the unified naming the other screens are moving to. Its layout, meaning the scroll area size and where label items are drawn, must come out exactly as before.

ScrollableItemList works out its visible scroll area in four places: when moving the selection, after adding an item, and in two scroll checks. Each one tests parent.headerMode != 0. If that holds, it subtracts an extra 33 for a header, giving 320 - (33 + offsetY + 35). Otherwise the area is 320 - (offsetY + 35). When drawing LabelItems, it calls setOffset(this.offsetX, 0) and then setPosition(offsetX, ypos) before setSize and draw.

The screens now use setOffset for a widget's local offset and place(originX, originY) for anchoring it to the parent origin. Examples are TimelineWindow, UpdatesScreen, LoginScreen and SearchScreen. The setPosition call on a label comes right after setOffset and gets the running draw coordinates, so it is the origin-style call. It becomes place, not a second setOffset. For the header test, the parent field to read is originY, probably the same value headerMode carried under the new name. I still need to check the Screen base class to confirm that originY is nonzero exactly when a header is showing. If it is not, the 33-pixel adjustment would silently change.

All four scroll-area branches have to change together. If one is missed, that call site stops compiling, or worse, disagrees about the visible height, which breaks selection-follow scrolling. A test should fix the scroll area to 320 - (33 + offsetY + 35) when the parent origin is nonzero and 320 - (offsetY + 35) when it is zero. It should also check that each label is still drawn at offsetX and the running ypos, advancing by getHeight2() + 5.